The settings screen's blocked-users button gets its label from a class named SearchContent. That class actually holds the settings screen's four button labels: change password, change email, delete account and blocked users. Its name and field names describe search content, which misleads anyone reading the screens. The names should match what the class actually holds.

In Screens, the blocked-users button is built with a.a_2.r(column, -1437907441, SearchContent.blockedUsersContent). The class's doc comment says it holds the labels of the settings screen's own buttons. Variants 0 and 1 open the password and email dialogs, 2 is delete account and 3 opens the blocked users. Its fields, though, are named searchFieldContent, searchHintContent, deleteAccountContent and blockedUsersContent, so the code reads as if the settings screen embeds a search field. I am renaming the class to SettingsButtonLabels and its fields to changePasswordLabel, changeEmailLabel, deleteAccountLabel and blockedUsersLabel. The variant numbers and the constructor arguments stay the same, so behaviour does not change.

Every reference has to move with it. That covers the import and the call in Screens, SettingsScreenSingletons.deleteAccountLabel, and the searchFieldLambda and searchHintLambda entries in ComposableSingletons along with their doc comment. Those two lambda names still say "search", which probably deserves a later look. While renaming, I am also changing ButtonContent's PrimaryButtonBar and ButtonRow to createGroupLabel and joinGroupLabel, to match their docs. Other users of these names still need a project-wide search. A compile plus a check that each button shows the same label as before is enough to test this.